In the book cover screen, the flag that records whether the toolbar is currently hidden is named as if it tracked whether the cover image had loaded. Anyone reading the toggle code is misled. The state and its accessors should be named for what they actually mean.

BookCoverActivity has a public boolean, coverLoaded, that starts false. It is read and written through the static getCoverLoaded and setCoverLoaded. The only use I know of is ToolbarToggleListener.onClick. If the flag is true, it makes the toolbar VISIBLE and stores false. Otherwise it sets the toolbar GONE and stores true. So the flag means "toolbar hidden", and nothing about loading a cover. The listener's local showBar is also inverted: it is true exactly when the bar is being hidden. I'll rename the field to toolbarHidden, the accessors to isToolbarHidden and setToolbarHidden, and the local to hidden.

Behaviour should stay the same. The default is still false, the setter still returns the value it was given, and the toggle logic is untouched. Because the field and accessors are public, I need to search the project for any other callers of the old names, then update them. A test should check that the toolbar starts shown, that one click hides it and sets isToolbarHidden to true, and that a second click restores it.